Lambdas and callbacks across the codebase return `ha.o_2.a` as their "no meaningful result" value, and the navigation destination builder does this in every one of its screen cases. That name says nothing about what it is, so anyone reading or maintaining these call sites has to look it up to know it is just the unit result. We want every such return, starting with the navigation builder's screen cases, to use the standard Kotlin unit value by its recognizable name, so the intent reads plainly. Behaviour must stay exactly the same.

In `NavDestinationBuilder`, the dispatch switch has cases 0 through 8 and a default. Each one checks its `it` argument for null, calls a screen composable such as `BrowseComposables.SearchScreen`, `UiComponentsKt.MainScreen`, `StatusScreenKt.StatusRoute`, `PlaylistSourceScreen.Screen`, `MainScreens.BottomNavigation`, `EpisodeScreens.MediaDetailScreen`, `BrowseComposables.KindScreen`, `HistoryScreen` or `KidsScreen`, then sets `result = ha.o_2.a` and breaks. The value assigned is only a "done" marker and has no other meaning. The same marker appears as the return value of many small `ua.*` implementers elsewhere: `NoOpAction`, `ListSection`, `ItemRow`, `ClickHandler`, `PagerSwipeAction` and others.

The problem is readability, not behaviour. `ha.o_2.a` is an unclear name for what is in practice the singleton unit value these function interfaces return. A reader who meets it has to trace the name to learn that nothing interesting is being returned. `kotlin.Unit.INSTANCE` states the intent directly, and the rest of the code already uses the Kotlin runtime, for example `Intrinsics.checkNotNullParameter`.

I could leave the alias in place and add a comment at each use, or add a local constant with a better name. Neither is as clear as the standard name, and a new constant would be one more indirection to learn. Referencing `kotlin.Unit.INSTANCE` at every site is the smallest change that needs no explanation. I am keeping the fully qualified form rather than adding an import, so each site reads the same across files whose imports I don't want to touch.

What needs care is identity. Callers of these `ua.*` interfaces may compare the result, and Compose or coroutine machinery may check for the unit singleton. That is only safe if `ha.o_2.a` and `kotlin.Unit.INSTANCE` are the same object, or at least are treated alike everywhere the result is consumed. I still need to confirm what `ha.o_2` is. If it is a separate singleton rather than an alias, any code that tests for `ha.o_2.a` by reference would change behaviour, so I'll search for such comparisons before relying on the swap. Nothing else in the switch changes. The argument handling stays as it is, including the `"edit"` lookup in case 4 and the fallback of `id` to `""` in case 6.

The change has to be complete across the project. Every return or assignment of `ha.o_2.a` in lambda bodies gets the same replacement. If even a few sites are left, readers see two spellings of one value, which is worse than the starting point. That means a project-wide search for the old name, not just these files. Once it has no remaining uses, `ha.o_2` itself may be removable, but only after confirming nothing else refers to it.

For tests, the point to pin down is that each navigation case still yields the unit value after invoking its screen. The same holds for a sample of the other callbacks, such as `NoOpAction.b()` and `SequencedAction.b()`, which should return `kotlin.Unit.INSTANCE` and, where they have side effects, still perform them. A reference-equality assertion against `kotlin.Unit.INSTANCE` would catch any case where the old value turns out to be a different object.